ProviderFactory9 declares its second supplier as ValueSupplier<Executor>, but its constructor takes a raw ValueSupplier. The same raw-versus-typed mismatch exists in the other provider factories. The fields should be declared raw like the constructor parameters, and each use site should state the type it expects. That way the factories agree with how they are wired.

Today `first` is already a raw ValueSupplier and is cast at every use, while `second` alone is typed as ValueSupplier<Executor>. The constructor takes `second` raw, so the generic type on the field is never checked. Cases 3, 4 and 5 rely on it to read an Executor without a cast. Sibling factories such as ProviderFactory12 and ProviderFactory carry the same typed fields over raw constructor inputs, and they get the same treatment. I keep the fields raw and cast at the point of use. A typed constructor would ripple into every caller, and the class already follows the cast-at-use pattern for `first`.

Dropping the type parameter means the plain `second.get()` calls in cases 3, 4 and 5 now return Object. Each needs an explicit (Executor) cast before it builds Registration. Whether any other case reads `second` without a cast still needs a look. Behaviour should not change: a wrong supplier still fails with a ClassCastException, now at the explicit cast. A test should confirm that cases 3–5 return a Registration holding the supplied target and executor.